The audio activity passes a bare 86400000L to the playlist loader as its one-day maximum age. The number appears at several call sites and is explained in a Javadoc. Readers have to work out that it means 24 hours, and the same literal is repeated across many generated audio screens. The age limit should read plainly as "one day" using a standard, self-describing value. Behaviour must not change.

At present, loadPlaylistFile in Audio442193 sends maxAgeMillis to the playlist manager through the LOAD intent. It has two callers that pass 86400000L. One is in the setup path for expandable playlists. There, the literal is used unless track info is being shown or restored, in which case 0 is passed. The other is the restart path, which reloads when the status is SAVED. The Javadoc explains the number as 24 hours. Nothing is broken, but the literal is opaque and duplicated. The sibling activities and the playlist managers' default for EXTRA_MAX_AGE_MILLISECS carry the same number.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, the framework constant for one day in milliseconds. A private constant in each class would only duplicate something Android already provides. The constant is a long with the same value, so both call sites and the ternary keep their types and results. The 0 branch stays as it is. I'll add the DateUtils import and reword the Javadoc to say "one day or 0" without restating the number. The other generated activities and managers get the same treatment so they stay consistent. Any remaining occurrences of the literal elsewhere still need a look. Existing behaviour is what a test should pin down: the LOAD intent should carry a maximum age of exactly one day normally, and 0 when track info is shown or being restored.